The finger-lock aging-time screen no longer builds against the shared classes it uses. The finger-lock user bean, the week/config list item, the record callback interface and the week-repeat adapter have renamed members, and sibling screens are moving to the new names. This activity still uses the old ones. It needs to compile again with exactly the same behaviour: whole-day versus custom time ranges, the weekday bitmask, the edit-result handling, and the result extras returned to the caller. Other screens read those extras, so they must not change.

This activity reads and writes a FingerLockBean in several places. It checks whether the range is the whole day (start 0, end 1440 minutes). It formats minutes as hours and minutes by multiplying by 60 for DateTimeUtil.formatDurationHm. It unpacks the weekday bitmask into the repeat list, where bit 0 maps to entry 6 and bit i maps to entry i-1. It also writes new values back before calling editFingerLockUser. Every one of those spots uses the old member names: startTime, endTime, bWeek and updateTime. The DeviceConfig items use checked for their selection state, the adapter is fed through setData, and the anonymous RecordCallback overrides onEditResult, onAddResult, onDeleteResult, onProgress and onUserInfo. The shared types now expose startTimeMin, endTimeMin, weekDays, setTimeRange, enabled, setItems and a RecordCallback with onRecordStart, onRecordPause, onRecordStop, onRecordProgress and onFingerLock. So this file is simply out of step with them.

I will rename the uses in place and leave the logic alone. I could add accessors or keep old-named aliases on the bean, but the other screens are already moving to the new names directly. Aliases would leave two names for the same state. The only real choice is how to map the callback methods. The edit result is the one this screen acts on: the result goes through the handler, with 1113 meaning the edit succeeded and 1114 meaning it failed. The sibling detail-manager screen moves its edit handling onto onRecordStart, so I do the same here. The other overrides stay empty, matched by signature: onRecordPause(boolean), onRecordStop(boolean), onRecordProgress(boolean, int) and onFingerLock(boolean, FingerLockBean). I still need to check in ControlDispatcher that onRecordStart is really what fires for an edit reply. If it is not, the screen would compile but quietly stop reacting to edits.

Some things must stay as they are. The intent extras keep the keys "bWeek", "startTime" and "endTime" and result code 112, on both the toolbar back path and the hardware back key. Callers read those keys, and only the bean fields behind them change. The local int bWeek and the (byte) cast into the bean's weekday field stay too. A full week of 127 still fits in a byte. The whole-day branch still stores 0 and 1440 and pushes them through the bean's range setter before editing.

The popup call to showAtLocation gets an explicit (View) cast on findViewById, matching the add-group screen. This probably makes sure the View overload is the one chosen once findViewById's return type is inferred. The behaviour does not change. The comment above the weekday loop still says bWeek. I may reword it to match the field name, but that is cosmetic.

The pairing logic in onItemClick must behave exactly as before under the new name. Enabling the custom row disables row 0 and sets isPick. Enabling the other row disables row 1 and clears isPick. Unchecking a row leaves both rows off and keeps isPick unchanged. setWeekRange and the loop that rebuilds the bitmask from the list read the same flag, so the renamed flag has to be used consistently there.

A test should cover the following. A bean with range 0 to 1440 selects the whole-day row and shows the whole-day text. A range starting at 510 displays as 08:30. A weekday mask of 3 checks list entries 6 and 0. Saving a picker choice writes start and end in minutes to the bean and triggers editFingerLockUser. A successful edit callback leads to message 1113. The returned intent carries the three extras under their unchanged keys with code 112.